The factory classes import Dagger's Factory and javax Provider under aliases, Factory2 and Provider3. The names are unclear and make the code harder to read and search. They should use the plain names across AuditSenderFactory and the related factories, with behaviour unchanged.

AuditSenderFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor parameters, the supertype and the companion's create signature. The numbered names suggest a clash with another Factory or Provider in scope, but none of the imports shown here clashes. So the aliases only hide which types are meant. I want to drop the aliases from the imports and write Provider<CowClient>, Provider<Scheduler> and Factory<AuditSender> directly. The same pattern appears in the deeplink, trip summary, rental map bounds, BLE auditor and QuariVan interactor factories, so I change them together for consistency.

This is a rename at source level only. The resolved types stay identical, so the signatures are the same for any caller and get() behaves as before. The one edge case is a file that really imports another Factory or Provider. Dropping the alias would then be ambiguous, so each touched file's imports probably still need a quick look. A compile of the module is the main check. Existing tests of get() and create should pass unchanged.